The view-binding classes for the interest-audit adapter's view holder and for several other screens reach into Butter Knife through an import `butterknife.a.b_2` and a method `a`. Both names are unclear to anyone reading the code, and neither matches the library's published helper API. That makes these binders hard to read and hard to check against their layouts. It also ties them to names the library does not document, so they can break on a library update. The binders should use Butter Knife's documented view lookup helpers. Field assignments, view ids and types should behave the same as they do now.

Today the constructor of `InterestAudotAdapter$ViewHolder_ViewBinding` takes a target and a source view. It fills nine fields by calling `b_2.a(source, id, description, Class)`, one call per widget. The widgets are two `TextView`s for class and status, a `RelativeLayout`, an `EditText`, a `RecyclerView`, a `LinearLayout`, two `RoundConnerButton`s and the rule `TextView`. From the arguments, each call finds a required view by id and casts it to the given type, with the "field '…'" string used in the error message. The trouble is the name: `butterknife.a.b_2` with a method `a` says nothing about what it does, and it is probably not something the library promises to keep.

The library's documented equivalent is `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` has exactly the shape these calls already use, so I swap the import and rename each call. The ids, description strings and class arguments stay as they are. I considered keeping a local wrapper that forwards to the old name, but that keeps the unclear name alive for no gain. Generated binders for this library conventionally call `Utils` directly, so readers will recognise the code.

The same import and call pattern appears in other binders: `SystemMessageAdapter`'s view holder, `UserProfileHeader`, `IssuePopupWindow`, `XiaoXiFragment` and `ExchangeFragment`, and probably more. I change them all together so that no file still needs `b_2`. One edge case sits in `UserProfileHeader`. `mDivider` is a plain `View` and its call passes no class, so it becomes `Utils.findRequiredView` rather than the typed variant. I have to watch for any other two-argument-plus-description calls elsewhere and map them the same way. After that, I still need to search the project for any leftover `b_2` reference or other `butterknife.a` import before deleting anything. I also need to check that the `unbind` methods in these binders use nothing from it.

As for tests, an instrumentation or Robolectric test should inflate the item layout for this view holder and construct the binding. It should then assert that every one of the nine fields is non-null and of the declared type. A second case should bind against a layout missing one of these ids. It should expect an exception whose message names the field, for example "field 'mTvRule'", which pins down that required-view semantics are kept.